The selection screen crashes in two cases. One is when it is opened with no photo path set. The other is when the photo's EXIF data cannot be read. In both cases it should behave sensibly instead: close without a photo, or fall back to the photo as it was decoded.

In onCreate of SelectionActivity, a null AppState.photoPath leads to finish(). But finish() does not return, so onCreate keeps going with photoPath still null. It then calls applyExifOrientation with that null path. Separately, when applyExifOrientation throws IOException, the catch block is empty. scaledBitmap stays null, and the stretching to the drawing area after it throws. The code's own comments already describe both faults.

For the null path, I return right after finish(). That is simpler than guarding every later use of photoPath. For the EXIF failure, I assign AppState.sourceBitmap to scaledBitmap in the catch. That way the photo is shown unrotated rather than aborting the screen. The comments need rewording to describe the new behaviour. A test should check two things. With a null path, the activity is finishing after create. With a path to a missing file, full setup succeeds and scaledBitmap keeps the source bitmap's pixels, which the test fixture probably fills red.